The profile screen for influencers and brands has two local names that say nothing about what they hold. The property for the large name text in the profile header is called `textViewName1`, which reads like a leftover placeholder next to `textViewNameToolbar`. The list of fragments given to the tab pager is called `mfragments`, an unclear prefix that matches no convention used nearby. Anyone reading the share text, the render paths or the pager setup has to work out what these refer to. I want names that say what each value is, with no change in behaviour.

Right now the activity keeps a nullable `TextView` property named `textViewName1`. `bindViews` fills it from `R.id.textViewName1`. `renderInfluencerInfo` and `renderBrandInfo` both write the payload name into it, next to `textViewNameToolbar`. The share click handler reads its text to build the "Checkout … on ShopApp" body. Because the toolbar view sits right beside it, the trailing "1" gives a reader no clue which of the two name views is which. The pager setup builds a `mutableListOf<Fragment>()` called `mfragments`. It adds Collection, Products and Post fragments for non-brand types, or only Products and Post for brands, and then hands the list to `InfluencerBrandViewPagerAdapter`.

The problem is readability. I'm changing names only. I'll rename the property to `headerNameTv` because it is the name shown in the profile header, as opposed to the toolbar. I'll rename the list to `tabFragments` because it holds exactly the pages behind the tabs.

One choice the code suggests is to rename the layout id `textViewName1` as well, so the property and the id match. I'm leaving the id alone. Changing it would mean editing the layout XML, and possibly other layouts or code that refer to the same id. That is a wider change than this cleanup needs, and no other file is changing here. So `bindViews` keeps calling `findViewById<TextView>(R.id.textViewName1)` and only assigns the result to the new property. The mismatch between the property name and the id is acceptable. It can be fixed in a later pass that touches the layout.

Every use of the property sits in this class: the declaration, `bindViews`, the share intent string template, and the two render functions. All of them need to change together, or the class won't compile. The property is private, so nothing outside the activity can depend on the old name. That makes the compiler a complete check here. The fragment list is a local variable, so renaming it only touches the pager setup method. That means the five `add` calls and the adapter constructor argument. Nothing about null safety changes: the `?.` calls stay, and so do the `id!!` and `type!!` assertions. The existing comment about the companion `Activitytype` being shared across instances describes behaviour I'm not touching, so it stays as written.

For edge cases, I need to watch for string templates. In the share body, `${textViewName1?.text}` sits inside a string, and a careless search-and-replace could miss it or mangle it. After the rename, that template must read from `headerNameTv`. It should still give "null" text if the view was never bound, exactly as it does now. The tab order and the number of tabs for brands and for influencers also stay exactly the same.

There is no new behaviour to test. The checks that matter are that the project still compiles, and that existing UI tests, if any, still pass. Those tests should show the header and toolbar both getting the payload name for both profile types. They should show the share text still including the displayed name. And they should show the pager still getting three fragments for influencers and two for brands, in the same order.